The photo screen's view model still uses the app-local view state type and the old way of running the photo page call. The rest of the screens use the shared generic result type. It should use that type too, so that loading and error states work the same on every screen.

Right now PhotoViewModel imports ViewState from the ui util package. Inside a flow builder it calls a top-level photoPageCall(repository, photoId), then runs it on repository.scope via flowOn and catches upstream failures to show the generic loading error. Several of the other view models now alias app.result.Result as ViewState or LoadState, and several build their page calls as objects. The playlist one constructs PlaylistPageCall(repository, playlistId, this) and invokes it inside flow { }, so the call emits into the collector it is given. I'll follow that same pattern with PhotoPageCall(repository, photoId, this)() rather than keep the free function. That keeps flowOn and catch behaving as before.

I'll import Result as ViewState so the existing ViewState references in this file probably still compile. I still need to check whether any uiState declared here needs the star-projected Result<*>, as most of the other screens now use. I also need to check that PhotoPageCall's constructor really takes the FlowCollector third. A test should pin down that a throwing call ends in the failed-loading error state and that a success is emitted.